Several Robolectric tests each carry their own copy of the same plumbing. Each opens a raw socket to the service's RTSP port and hand-writes requests, and several keep a private shadow that forwards the main screen's media-controller commands to the service's session. The copies already differ: one test sends a fixed CSeq and parses only the status line, while another tracks CSeq and sender headers. The audio effects test should use the same shared RTSP client and command bridge as the other tests, so the protocol and session plumbing is maintained in one place.

Today the audio effects test's setup starts the app, takes the service, and stores its media session in `SystemBridge.session`, a static that a controller shadow probably reads to forward commands to the session. It then opens a listening channel on loopback and connects a plain `Socket` to that port with a 10 second read timeout. Its own `announce` helper writes an ANNOUNCE with CSeq 1 and the SDP body. It reads bytes up to the first newline, splits on spaces and parses the second token as the status. The test never reads the response headers or any body, so the socket is left holding unread data. That only works because nothing else is sent on this connection.

`PurchaseTrialTest` defines its own nested `CommandBridge` shadow of `MediaController`, which forwards `sendCommand` into the session's callback stub by reflection. `MediaServiceTest` has its own `request` method that returns an object with a status and keeps its own CSeq counter. These are the same needs written three ways. I am moving them into shared test classes in the app's package: a `CommandBridge` shadow with a static `session` field, and an `RtspClient` built from a port. The client exposes `request(method, contentType, body)`, whose result carries `status`, plus its underlying `socket` and a `senderHeaders` setting for tests that need them.

In this file the change is small. The field becomes an `RtspClient`, and the session goes into `CommandBridge.session`. The ANNOUNCE becomes `rtsp.request("ANNOUNCE", "application/sdp", ...)` with the same UTF-8 SDP, and the test still expects 200. The private `announce` helper goes, along with the `Socket`, `InputStream` and `OutputStream` imports. `IOException` stays imported, since other code in the file may still need it. I need to confirm how this test class is wired to whichever shadow reads the session. If `CommandBridge` is the shadow the other tests name in `@Config(shadows = ...)`, then this class probably needs the same registration. Otherwise setting the static has no effect. I also need to check that nothing else in the file still refers to `SystemBridge`.

I considered moving only the socket setup into a shared helper and keeping each test's request code. That would leave the risk of a status-line-only parser getting reused on a connection that sends more than one request. A client that owns the whole request and response is the better shared piece. Whether its read timeout matches the old 10 seconds is worth checking.

The test's behaviour should not change. The session ANNOUNCEs with L16/44100/2, gets a 200, runs the looper for 300 ms, and then the existing audio-effect assertions run. If any assertion depends on a controller command reaching the service, it also shows that the bridge still delivers commands now that it lives in the shared class.